With imperial units selected, the workout detail page shows pace and stride numbers that are still metric: pace is per kilometre and stride is in centimetres, even though the labels say /mi and in. Imperial users should see average pace per mile and average stride in inches.

The fragment already knows isImperial and uses it to pick the unit label, for example through SpeedUnitFormatter.unit. But updateStride and updatePace pass the points straight to SportSeriesCalculator, and that class averages the stored values without converting them. Stored strides are centimetres and stored paces are seconds per km, so an imperial user gets a per-km pace with a /mi suffix and a centimetre stride shown as inches. Doing the conversion at every text-formatting site is possible, but the averages live in statsHolder and may be read elsewhere. I would rather have the calculator take an imperial flag and leave its averages in the display unit. Stride divides by 2.54. Pace scales the seconds-per-km average by one kilometre's length in miles before converting to minutes. paceChartMax stays in stored seconds per km so the chart's scale does not change.

Any other callers of computeStride or computePace need a look, because their signatures change. A test should store a run with a 360 s/km pace and a 100 cm stride, set units to imperial, and check that the detail page reads 9'39" /mi and 39 in.